The timed mini-game screens and the new explanation screens each carry their own copy of the same full-screen handling: hiding the status and navigation bars on every Android version, hiding them again when focus returns or a dialog opens, building dialogs at 98% of the screen width, and ignoring Back. The copies have to be edited one by one and can drift apart. The timed mini-game base should take this behaviour from one shared place. Players should notice no difference: bars stay hidden, Back does nothing, and mini-game dialogs still ignore outside touches.

The timed mini-game base currently extends AppCompatActivity and implements the full-screen rules itself. A private hideSystemBar uses the WindowInsetsController on API 30 and above and the SYSTEM_UI_FLAG visibility flags below that. A private newDialog sizes an AppCompatDialog to 98% of the display width. showDialog shows the dialog and hides the bars again, using the activity's controller on newer versions and the dialog's decor view on older ones, then turns off cancel-on-outside-touch. onWindowFocusChanged hides the bars on gaining focus, and onBackPressed is empty so Back does nothing.

That same block is repeated in the explanation screens, which also have their own goTo helper and fitWidth dialog sizing. So I am writing one abstract FullScreenActivity that owns hideSystemBar, newDialog, showDialog, goTo, the focus re-hide and the empty onBackPressed, with the visibility flags kept in a single BARS_HIDDEN constant. The explanation screens move onto a gate base class, and this mini-game base extends FullScreenActivity instead of AppCompatActivity.

I am choosing inheritance over a static helper because focus handling and Back are activity callbacks; a helper would still need each screen to override them and forward the calls. In the mini-game base I keep two things that belong only to it: showDialog becomes an override that calls super.showDialog and then setCanceledOnTouchOutside(false). That is the same order as today, since it was set after show() before as well. onWindowFocusChanged keeps only the media part. super now hides the bars when focus returns, and then myMedia.onResume runs, which matches today's order of hiding the bars before resuming the media. On losing focus, myMedia.onPause still runs as before. onBackPressed, hideSystemBar and newDialog are simply inherited, so the private copies and the Build, WindowInsets, WindowInsetsController, WindowManager and AppCompatActivity imports go away. View, Intent, SharedPreferences, the animation classes, ImageView and AppCompatDialog are still used and stay.

There are edge cases around access. newDialog and hideSystemBar change from private to protected once they move into the base. Any concrete mini-game that declares its own private method with the same signature would then fail to compile, because it would narrow inherited access. Any subclass with its own onBackPressed or onWindowFocusChanged now sits on top of a different chain. I need to check the mini-game subclasses for this. goTo is new in the hierarchy, so a subclass helper with the same name and signature would clash too. I also want to confirm that code in the base, such as clearDialog, still resolves newDialog to the inherited one.

On older devices, showDialog still sets the flags on the dialog's decor view, not the activity's. That is the same as today, and the focus re-hide covers the activity window once the dialog closes. On API 30 and above it still goes through getWindowInsetsController on the activity decor view, the same as before. That call can only work once the window is attached, which the earlier code relied on in the same way.

A test should pin down that, in a mini-game, the bars are hidden after launch, after a dialog opens, and after it closes. It should also check that Back leaves the game open, that the clear and miss dialogs are 98% of the screen width and do not close on an outside tap, and that the music pauses when focus is lost and resumes when it returns. The same checks should run on one device below API 30 and one at or above it.